The fragments in the customer app, such as DogCardOrderFragement, implement BaseView2 for their presenter contract, while the intended view interface is BaseView. They should move to BaseView so every view follows one MVP contract and a second, near-duplicate interface no longer needs to be maintained.

DogCardOrderFragement extends BaseFragment and implements BaseView2 typed on DogCardOrderPresenter, holding the presenter in a field. The class comment says the presenter has to be set before onActivityCreated, because that method uses it without a null check. That ordering rule holds whichever interface supplies the setter. Many sibling fragments use the same BaseView2 pattern: DogCardApplyOneFragment, PetPhotoGridFragment, MallGoodsListFragment, ThousandPlanIntroFragment and others. So the move has to reach all of them, together or one file at a time, or the interface cannot be dropped afterwards.

I am only changing the import and the implements clause. Before doing that I still need to confirm that BaseView, as generic in its presenter type, declares the same methods as BaseView2, probably setPresenter. If it does, each fragment's existing @Override still compiles. If the signatures differ, the fragments and their presenters need edits too. Callers that refer to these fragments as BaseView2 also need checking. A compile plus opening the dog-card order screen should show the presenter still gets wired.